The navigation shell that hosts the main tabs, the More tab and the routed detail screens no longer builds. The screen and helper classes it calls were reorganized into new per-area files with some new names, but this file still points at the old ones. The More tab's icon also never shows its dot badge, even when it should be badged. I want the shell to call the current screen entry points and shared components so the app builds again. Every route should open the same screen as before, and the More tab badge should appear when it is flagged.

Right now this file routes through the old facade classes: CardsKt, BranchesKt, CatalogKt, UsersKt, BillingKt, AccountKt and CallKt. It shows the sign-out confirmation through CommonUiKt.ConfirmDialog. The screen code now lives in per-area files: CardsScreensKt, BranchesScreensKt, CatalogScreensKt, UsersScreensKt, BillingScreensKt, SettingsScreenKt and CallScreenKt. Several entry points were renamed along the way. FieldsScreen is now CustomFieldsScreen, PlanScreen is ChangePlanScreen, BranchScreen is BranchDetailScreen, and the account ProfileScreen is MerchantProfileScreen. The reorganized CommonUiKt holds only RefreshableBox, ActionRow and CardSection, so the confirm dialog has to come from ScreenComponentsKt. RefreshableBox and CardSection keep their signatures, so those call sites only need their inner lambda classes renamed.

Every invoke() here also returns kotlin.Unit.a, which is not how the Unit singleton is reached. The sign-out coroutine body returns kotlin.Unit.INSTANCE, so I'll make every return in this file match that.

The inner classes change names to match the renamed files. TabContent becomes TabScreen, BottomBarContent becomes TransactionsSurface, MoreTabRefresh becomes MoreScreenLoader, and MoreMenuContent becomes RefreshBoxContent2. Some names are unclear for what they do, but they are what the other files define, so I follow them. ProfileCard itself becomes UserMenu, with AccountCardContent as its card body and ProfileContent as its restart lambda. Its callers probably need updating too, and I still need to look for them. The doc comment above it still mentions ProfileCardUpdate and should be checked.

In the route screen I'm collapsing duplicate helpers. BackOnDeniedEffect and BackOnUnknownEffect both just run onBack, so one InvokeCallbackEffect serves both the denied branch and the unknown-route fallback. The denied branch's RestrictedRouteUpdate and the normal RouteScreenUpdate both restart the same composable with merchantSession, route, onBack and i. So one ActionButtonContent can take those four arguments, and the extra trailing 1 that RouteScreenUpdate took goes away. The denied branch still sets the restart lambda and returns early, so the two paths stay separate. In the tab icon, PlainTabIconUpdate and BadgedTabIconUpdate also fold into one ItemUpdateContent with the same labelModel, badged and i.

The badge is a real behaviour fix, not a rename. The badged branch already reads NavComposableSingletons.badgeLambda into a local, then passes null as BadgedBox's badge slot, so the dot never renders. I'll pass badgeLambda instead and rename the icon content lambda to BadgeLambda. The singleton's lambda is just Badge(), a plain dot with no count, and that is what I want. I could build the badge inline, but the singleton already exists, so reusing it keeps it to one remembered lambda.

A test should map each route string to its screen: "cards", "cards/new", "card/<id>", "branches", "branches/new", "branch/<id>", "links", "products", "fields", "users", "users/new", "user/<id>", "billing", "billing/plan", "invoice/<id>", "profile", "settings", "support" and "call". It should also cover the ones between "links" and "products", like "notifications", which I'm not touching. An unknown route and a denied route should each call onBack, and build a new effect when onBack changes, because the effect is cached on it. The More tab icon should show the badge only on the badged path. Confirming sign-out should dismiss the dialog and launch the sign-out task, and the sign-out button label should still come from "settings.sign_out".